The broadcast handling in the V1 and V2 key handlers is hard to follow. A negated compound check that special-cases the GATT-connected action runs before that action is even read. The connect event should plainly come first, then the not-connected 407 failure, with behaviour unchanged in both handlers.

Right now `onReceive` opens by failing with `JustinException(407)` when `connectionState` is not connected, unless the intent's action is the GATT-connected one. Only then does it read `action` and handle that connected action by calling `setConnected(true)` and returning. So the connected case is carved out twice: once as an exclusion inside the guard, once as its own branch. That works, but readers have to untangle a double negative to see that a connect broadcast never triggers the failure. I want to handle the connected action first and return. Then a simple `!connectionState.isConnected()` check can report 407 for everything else.

I am restructuring, not fixing behaviour. Each action should take the same path as before, including a null action, which matches none of the string comparisons either way. The same edit belongs in `ProtocolV2KeyHandler`, where the connected branch also logs. A test should pin down three things. A connect broadcast marks the state connected and does not call `onFailure`. Any other action while disconnected yields a single 407 failure. Actions received after connecting still reach the later branches, such as disconnected.